The three methods that compare a profile from the server with the local copy (phones, emails and events) all name their working lists `server2` and `local2`. The names don't say what the lists hold, and the trailing "2" suggests a second copy that doesn't exist. That makes the delete and insert checks harder to read and review, and easy to mix up. I want each method's lists named for what they contain and where they came from. Behaviour must stay exactly as it is: same deletes, same inserts, same logging.

Each of `diffPhones`, `diffEmails` and `diffEvents` follows the same pattern. It takes the server's list for one detail type and the local list, substituting an empty `ArrayList` when the local getter returns null. It walks the local list and queues a delete for anything the server list does not contain. It then walks the server list and queues an insert for anything the local list does not contain. The comment in `diffPhones` notes that `contains()` relies on `ProfileDetail.equals`, so a changed entry becomes one delete plus one insert rather than an update. The working lists are called `server2` and `local2` in all three methods.

The problem is only readability. In these methods `server` and `local` are already the `ProfileData` parameters, so `server2` and `local2` read like a second pair of profiles rather than one detail list pulled out of each. With three near-identical methods side by side, a reader can't tell from the names which list is being iterated and which is being searched. That is exactly where a swapped argument would go unnoticed. Names like `serverPhones`/`localPhones`, `serverEmails`/`localEmails` and `serverEvents`/`localEvents` make each check read as a sentence: "if the server's phones don't contain this local phone, delete it."

I'm keeping this to a rename within each method. One alternative the repetition suggests is folding the three methods into one generic diff that takes the list getters and the delete and insert builders. That would change structure and call paths, and the phone and event branches build their `ContentValues` inline while emails delegate to `addEmailDelete` and `addEmailInsert`, so unifying them is a separate piece of work. Another option is renaming the `ProfileData` parameters instead. They are already clear, though, and changing them would touch more lines, including the `local` passed to the email helpers.

One detail needs care. In `diffEmails` the lists are captured by the `forEach` lambdas, so they must stay effectively final. Both are declared together and each is assigned exactly once, and the rename keeps that shape, so the lambdas still compile. Nothing else in these methods reassigns them. I also leave the null fallback for the local list, the log tags and messages such as "calPhoneDelta delete case", and the order of the delete pass before the insert pass exactly as they are.

Because the variables are local, no other code can refer to them, and no callers, fields or other files need to change. I'll still do a search within the class for any leftover `server2` or `local2` in these three methods. Mixing old and new names would fail to compile anyway, which is a useful check here.

Since behaviour is meant to be identical, any tests should confirm that nothing moved. That means existing coverage of the profile sync diff should pass unchanged. If that coverage is thin, a small test per detail type would pin down the behaviour. An entry only on the local side yields a delete. An entry only on the server side yields an insert. An entry whose value changed yields one delete and one insert. A null local list produces inserts for every server entry and no deletes.